Picking a video for the game should always get a reply. Today two cases probably leave the game with no answer: the device returns no thumbnail for the video, or the upload request throws instead of returning an error code. Without a thumbnail the reply should still arrive, reporting a 0x0 size. A thrown upload error should be reported as "failed -1".

The success path answers with the thumbnail size first, then other fields, and the third field is a URL that serves the picked bytes. That reply probably assumes the thumbnail lookup always gives back a bitmap. When it gives back null, the reply likely breaks and the caller waits forever. The failure path answers "failed <code>" when the platform returns an error code such as 42. If the upload call throws, such as an IllegalStateException, there is no code to report. The exception probably escapes and nothing is sent. I will treat a missing thumbnail as 0x0 and keep producing the rest of the answer. A thrown upload error will be caught and reported as -1, which keeps the one "failed N" format callers already parse.

The tests need to cover both cases. With the thumbnail stub set to null, a second pick must yield an answer that starts with "0x0 ". When the upload API throws, the answer must be "failed -1". After that, a normal coded failure must still give "failed 42", so catching exceptions does not hide real error codes.